DataLoader is hard to read and maintain because every type it touches goes by an unclear short name: V4.l_2, V4.p_2 and V4.a_2 for callbacks, H4.n_2 for the saved value/timestamp pair, H4.x_2 for the return value, and androidx.lifecycle.s_2, m_2 and w_2 for lifecycle observation. Calls like cache.o(name), y0().G().a(...) and K0() say nothing about their intent. I want the class written against the real Kotlin function, Pair and Unit types and the named AndroidX Lifecycle API, with the same behaviour, so it lines up with neighbouring classes moving the same way.

DataLoader keeps a value for a fragment, reloads it after a ttl while the fragment is resumed, and persists it across instances. The constructor looks up a saved entry with cache.o(name), where name is the fragment's class name. If an entry exists, it passes the entry's c() to applyValue and reads d() as loadedAt. It then registers an observer through fragment.y0().G().a(...). On ON_DESTROY that observer sets loading to true, stores H4.t_2.a(value, loadedAt) through the storage function under the class name, and unregisters itself with source.G().e(this). applyValue calls onLoaded.o(value) for a non-null value and onInvalidate.a() for null. load() checks loading and fragment.K0() before calling query.o with a LoadCallback that extends W4.o_2.

None of this is wrong. The problem is that the names tell a reader nothing. The call shapes do show what the types are. The types with a single-argument o method are one-argument functions, and p_2 with l is two-argument. a_2 with a takes no arguments. H4.n_2 with c() and d() is a pair, H4.t_2.a builds one, and H4.x_2.a is the unit value. W4.o_2 with super(1) is the lambda base class carrying an arity, and W4.g_2 is the default-constructor marker. On the lifecycle side, s_2.f(w_2, m_2.a_2) is LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), G() is getLifecycle(), a and e are addObserver and removeObserver, and y0() is getViewLifecycleOwner().

I could leave the names alone and add comments, or wrap them in local interfaces. Neither option removes the confusion, and either would split DataLoader off from LifecycleCallback, ServerTimeSync, ScreenLifecycleKt and BetMap. Those classes are being moved onto Function0/1/2, Unit, Intrinsics, Lambda and the Lifecycle API. Using the same library types directly keeps the package consistent and makes the synthetic default constructor recognisable as what it is.

The mapping has to stay strictly one-to-one so behaviour does not move. The switch on the event must still use the Lifecycle.Event constants. Removing the observer from inside onStateChanged stays as it is. The pair for storage is built from the value and the primitive loadedAt, so I expect it to box into a Long, and the constructor reads it back through Number.longValue(). K0() is the gate in load(), and I read it as isVisible(). That reading still needs checking against the Fragment API, because if it means something else, loads will fire at different times. The defaults constructor keeps its mask semantics: bit 32 defaults onInvalidate to NoOpInvalidate.INSTANCE, bit 64 defaults value to null, and bit 128 defaults clearOnRefresh to false.

Other code still needs a look. NoOpInvalidate must now satisfy Function0. Every caller of either constructor has to pass Function1/Function2/Function0 arguments, and anything that calls getStorage() will now receive a Function2. The remaining parts of the class, including the refresh Runnable and the LoadCallback body, should also be checked for leftover opaque calls.

Tests should fix the observable behaviour in place. A saved Pair passed to the constructor should call onLoaded with its first element and set loadedAt from its second. A null restored value should trigger onInvalidate. ON_DESTROY should store a Pair of the value and loadedAt under the fragment class name only when the value is non-null, and then remove the observer. After destroy, load() should do nothing, and it should also skip the query when the fragment is not visible. Finally, each bit of the defaults mask should produce its documented default.